The meetup posting screen no longer fits the shared base activity and the utility helpers it depends on. The base class's hooks, the event types it listens to and the location-permission check have all been renamed, so this screen fails to compile or silently stops receiving events. Bring it in line with the current names so that image deletions, location updates and the GPS/permission check behave as before. Its subscriptions must still be released when the screen is destroyed, and it should read like the other posting screens that have already been updated.

PostMeetupActivity extends EmptyActivity, which sits on BaseActivity. It currently overrides subscribeEvents() to listen for two things. One is DeleteImage events, mapped to an index; the index is dropped from `selected` and the thumbnails are redrawn when it is below `selected.size`. The other is LocationChanged events, whose location is geocoded and shown. Every subscription in the file is registered through `k.a(disposable, compositeDisposable)`, a helper whose name says nothing about what it does. The GPS gate in both onCreate-time setup and showLocation calls `hasLocationPermissions(this)`.

BaseActivity now calls `initView(savedInstanceState)` and `initBinding()` after restoreState. `subscribeEvents` is gone from the base, so this override no longer compiles, and even if it did, nothing would call it. The event and helper names have moved as well. PostMomentsActivity already imports `DeleteImageEvent` and `isGrandLocation`, and BaseActivity imports `com.adgvcxz.addTo`. This screen has to follow them, or it stops hearing about deleted images and location fixes.

I am moving the body of subscribeEvents into an `initBinding()` override and keeping the `super` call first, as the other screens do. Each subscription goes through `disposable.addTo(disposables)`, which makes the intent obvious. BaseActivity still offers `compositeDisposable` as a getter that returns `disposables`, so keeping that name would also work. I'll use `disposables` directly, because PostMomentsActivity and BaseActivity use it and the alias looks like a leftover for screens that haven't been moved yet. Every `k.a` call becomes `addTo`, including the ones in the permission request, the submit handler and pickImages. Mixing the two styles in one file would just be confusing. I also drop the `com.adgvcxz.k` import.

The event types become `DeleteImageEvent` and `LocationHolder`. I'm relying on `DeleteImageEvent` still exposing `index`, since PostMomentsActivity maps it with `getIndex`, and on `LocationHolder` exposing `location` so the geocode call stays the same. That last point is probably true, but I still need to check it against the class itself. The permission checks become `isGrandLocation()` with no argument. It is probably an extension on the activity or context, and it should give the same answer as the old call. The outcome of the check still decides whether the access-location prompt is hidden and the display-location checkbox is shown.

On edge cases, the `index < selected.size` guard stays. A delete event for an image that is already gone, or a stale index sent from ImageViewActivity, must not throw. The location subscription fires on every broadcast of `LocationHolder`. If LocationHelper publishes again after the user has moved on, the result is just another geocode and a UI refresh, which was already the case. Because everything is added to `disposables`, BaseActivity's onDestroy should clear it, and that needs to stay true for the subscriptions added inside click handlers too.

A test should check three things. First, a posted `DeleteImageEvent` with a valid index removes that image and redraws the thumbnails, while an index at or beyond the list size changes nothing. Second, a `LocationHolder` event fills in the location text and ticks the display checkbox when the geocoded address is not empty. Third, after the activity is destroyed, further events have no effect, which shows the subscriptions were really attached to `disposables`. It is also worth confirming that `initBinding` runs exactly once, after the views exist.